The asset presenter factories, including the one for AssetAttachPresenter, are typed against two unclear interfaces, a_2 for the injected dependencies and c_2 for the factory itself, instead of the standard javax.inject Provider and Dagger's Factory. That makes the factories hard to read. It also makes them awkward to wire from ordinary Dagger components or from tests that would naturally hand in plain Provider instances. I want these factories to accept and expose the standard injection types, consistently across the asset presenters, without changing how presenters are built.

AssetAttachPresenterFactory takes ten dependencies: userInteractorProvider, assetInteractorProvider, flutterRepositoryProvider, analyticsProvider, ciItemMapperProvider, moduleSourceProvider, ownerIdProvider, scanCodeProvider, linkedCisProvider and selectedCisProvider. Each is held as an a_2 of the dependency type, and the class implements c_2 of AssetAttachPresenter. The class comment says every get() asks all ten providers again and builds a fresh presenter. The constructor and the static create() take the same ten a_2 parameters in the same order.

The trouble is in the types, not the behaviour. What a_2 and c_2 are is unclear from their names and packages. Anyone wiring this factory has to know that a_2 is the thing that yields an instance and c_2 is the factory contract. Code written against javax.inject.Provider cannot pass its providers in directly. The same pattern repeats in AssociatedCIsPresenterFactory, AssetSearchPresenterFactory and AssetCiListPresenterFactory, so fixing one alone would leave the package inconsistent.

I will retype everything in place. Each a_2 field and parameter becomes javax.inject.Provider with the same type argument, and the class implements dagger.internal.Factory of AssetAttachPresenter. The import lines change to match. One alternative is to keep a_2 internally and add an overload of create() that wraps Provider instances into a_2. That doubles the surface and keeps the opaque type alive. Another is a bridging interface that extends both. That only postpones the cleanup. A straight swap is simpler because the factory only stores the providers and calls get() on them, which both shapes probably support. I still need to check that a_2 exposes nothing beyond that.

Some details must not drift. The parameter order of the constructor and create() stays exactly as it is, since callers depend on position and two pairs share a type: ownerIdProvider and scanCodeProvider are both String, and linkedCisProvider and selectedCisProvider are both List. A reorder would compile silently and swap values. The raw List type argument stays raw. Tightening it is a separate change and could ripple into AssetAttachPresenter's constructor. The comments describing scanCodeProvider, flutterRepositoryProvider and the linkedCis fallback describe presenter behaviour and stay valid.

Beyond this class, the sibling factories need the same retyping. So does every place that calls these constructors or create() methods, probably generated or hand-written component code and any modules that supply a_2 instances. Those call sites still need a look. If anything elsewhere still expects a c_2 from these factories, it has to accept a Factory or Provider instead. I'd also search for remaining imports of al.a_2 and pd.c_2 in the asset presenter package. If nothing else uses them, I can consider dropping them later.

A test should build AssetAttachPresenterFactory through create() using simple Provider lambdas that count their calls. It should then check three things. Each get() returns a new AssetAttachPresenter, every one of the ten providers is invoked on each get(), and the providers are not touched at construction time. A second check is that ownerId and scanCode arrive in the right presenter slots, and likewise linkedCis and selectedCis. That guards the same-typed positional parameters. A compile-level check that the factory can be used wherever a Provider of AssetAttachPresenter is expected confirms the new contract.